The fare-offer dialog and the other dialogs and cards talk to their fragments through bare numeric operation codes: 20 for accept, 21 for cancel, and elsewhere 171, 172, 162 and 11. These numbers are easy to mistype and say nothing about what they mean. The senders and receivers should refer to the shared named operation codes so the dialog protocol is readable and stays consistent.

In the fare-offer dialog, a valid amount entered in etTarifa dismisses the dialog and sends getOperacionTickeador(20, "DATO_UNICO", …) with the rounded fare. Cancelling sends 21 with "DATO_UNICO" as both key and value. MapaDireccionesOD switches on these same literals, and DialogoCalculoTarifa checks `== 20`. Nothing ties the senders to the receivers except matching numbers. ReclamosHolder even builds its event through OperacionesPedidosWHAP instead of OperacionesCarreWHAP.

I plan to use named constants on OperacionesCarreWHAP throughout: A_DIALOGO_INTERFAZ_OK and A_DIALOGO_INTERFAZ_NOK for 20 and 21, and OFERTAR_TARIFA, CALCULAR_TARIFA, DATOS_TARIFA_A_CALCULAR and A_ESTABLECER_2_DIRECCIONES for the others. The receivers use these values as switch case labels, so they have to be compile-time constants. Behaviour must not change: the validation path, the rounding to one decimal, the toast about the minimum fare and the payloads all stay as they are. A test should check that each constant equals its old literal (20, 21, 172, 171, 162, 11), and that OK and NOK from this dialog still reach the expected branches in MapaDireccionesOD. I also need to check whether OperacionesPedidosWHAP's 20 means the same thing as OperacionesCarreWHAP's before switching ReclamosHolder over.